Several classes in the music player, including the delete callback that shows delete success and failure toasts, look up resources through an AppResources holder with nested groups such as Strings, StringResourceIds, LayoutIds and ViewIds. The toasts and dialogs should instead reference the standard generated Android resources, so the code matches the usual project conventions and stays easy to maintain.

DeleteCallback forwards a delete result to its owner's callback when one is set. It then shows a toast either way, and that toast's text comes from AppResources.Strings.kivimusicplayer_delete_success or kivimusicplayer_delete_fail. Other classes use the same indirection, with differently named nested groups like AppResources.Strings and AppResources.StringResourceIds for the same kind of value. That inconsistency is the core problem: it is unclear which holder maps to which real resource, and it hides the standard R class. I am switching every lookup to R.string, R.layout, R.id and R.drawable rather than tidying up AppResources, because R is generated by the build and can't drift out of sync.

In this file that means changing the import to com.tellevel.kivimusicplayer.R and rewriting the two getString calls. The callback forwarding and toast durations stay as they are. I still need to check that both string names exist in the module's resources. I also need to find every remaining AppResources reference elsewhere before the holder class is deleted. A quick check should confirm that the success and failure toasts still show the expected text, with and without a callback set.